The constants in ToggleFlags2 are called FIRST and SECOND, and the class doc only says they are bit flags. A reader cannot tell that they pick the style of a settings StatusButton. Give them names and a description that say what each style opens.

ToggleFlags2 holds two power-of-two ints, FIRST = 1 << 0 and SECOND = 1 << 1, plus a VALUES array that lists both. They are used to choose a StatusButton's style in settings. The default style opens a RadioSettingDialog, and the alternate one shows an iconed list of IconRadioItem. None of that comes through in the names or the Javadoc. Sibling constant holders are getting descriptive names too, for example ShowType's CLEAR_ALL and RESTORE_LAST, so I'll follow the same pattern.

I'll rename the constants to STYLE_DEFAULT and STYLE_ALTERNATE. Their values stay the same so any combined flags still work. VALUES gets the new names, and the doc comment should describe the two dialogs. The class name stays for now, because renaming it would spread further. Every reference to ToggleFlags2.FIRST or SECOND elsewhere has to be updated, and I still need to find them. A test should check that the numeric values are unchanged and that each style opens the right dialog.